FlightInfoOptionsState refers to `f_2` as a bare type in its constructor: the two use-case factory lambdas and the currency and user profile use cases. If `f_2` is a generic class, a bare type like that does not compile in Kotlin. These declarations should carry a proper type argument so the class builds, matching how other Kotlin states in the project type these use cases.

The constructor of FlightInfoOptionsState takes `optionsAction: (GetFlightInfoParams) -> f_2` and `price: (GetFlightPriceBreakdownParams) -> f_2`, plus `currencyUseCase` and `userProfileUseCase` typed as plain `f_2`. The last two are passed straight to BaseCheckoutViewModel. Kotlin requires type arguments on a generic class wherever it is used as a type. The other Kotlin files touched at the same time, ResultListState, UserStateFunction and ChatStateLambda, all switch to `f_2<*>`, so `f_2` is probably generic. Java callers such as FlightSearchResultModel can keep the raw form.

I am using a star projection rather than concrete data types. Nothing in this file reads the use cases' values, as far as the signature goes, and `<*>` keeps the constructor from committing to a payload type. I still need to check that BaseCheckoutViewModel's parameters accept `f_2<*>`, and that each call site of FlightInfoOptionsState still type-checks. Whatever the state reads from `optionsAction` or `price` results comes back as a projected type, so any use of those values needs a look. The check that matters is that the module compiles and that the flight info options screen behaves as it did before.